The bitmap helpers used when processing camera captures live under the odd name BitmapUtils3. LeaseParkingLotActivity and several other activities import it. The helper class should go by the plain name BitmapUtils everywhere, so that callers agree on one clearly named utility and the project keeps building after the rename. How a captured photo is decoded, rotated and saved must not change.

In LeaseParkingLotActivity, the camera result handler runs work off the UI thread. It decodes the cached image.jpg with BitmapUtils3.decodeFile and reads its orientation with BitmapUtils3.readPictureDegree. It builds a name from a 14-digit timestamp plus 5 random digits, rotates with BitmapUtils3.rotateBitmap, and saves through ImageFileUtils.saveBitmap. The only problem is the class name. It has a "3" suffix, and it is unclear what that suffix means. The utility is being renamed to BitmapUtils, so every reference has to follow or compilation breaks. I could leave a BitmapUtils3 alias that delegates to the new class, but that keeps the confusing name alive. Repointing the import and the three call sites is simpler and keeps the method names and arguments exactly as they are.

The same rename has to reach LeaseSellActivity, LeaseRentActivity, ModifyImageActivity, RepairActivity, EvalActivity and probably more activities. Some of those call differently named methods: loadBitmap, readBitmapDegree, rotate and readDegree. I still need to check that BitmapUtils actually exposes every one of them, or those screens won't compile. Behaviour should be identical. A check worth keeping is that a capture with EXIF rotation is still saved upright under a new camera-dir path, and that the project compiles with no remaining BitmapUtils3 references.